GestionTest fills dialog fields with a bare setText, with no focus moving the way a user's would. So it skips the focus-driven behaviour that VentasTest already exercises through its own private helper. Both UI tests should enter field values the same realistic way, sharing one helper rather than keeping separate copies.

VentasTest has a private static `escribir(JDialog, String, String)`. It requests focus on the named field on the Swing thread, waits until `isFocusOwner` is true, and only then sets the text when a value is given. GestionTest needs the same behaviour. Its Agregar, Modificar, Edicion Multiple and Copia Multiple dialogs all fill fields by calling `setText` inside `enSwing`, so focus-lost validation never happens in the order a user would cause it. Copying the private method into GestionTest would leave two copies to keep in sync. I am moving it into `Pantalla` as a public static taking a `Component`, next to the other helpers. VentasTest then drops its copy and its now-unused `JTextField` import. It keeps calling `escribir` unqualified, which probably resolves through a static import of `Pantalla`. That needs a look.

In GestionTest, the Nombre-empty case needs care. I focus Nombre with a null value before opening the category search, and after the selection I explicitly write an empty string. The error dialog is captured first so the count assertion runs while it is still open. After pressing OK, the test waits until the dialog is no longer showing, then writes the corrected name. The test should pin down that the row is not inserted while validation fails, and that each field's value is saved only after it has really been focused.